The completion tests depend on the order they happen to run in. All tests in the class share one server, and the estimate-job test accepts appointment 50002's estimate, which breaks the overdue test that needs that estimate still pending if it runs first. A static estimate flag also carries over from one test's job grid into the next. The tests still contain leftover debug printing instead of checks, and they ignore the settings screen a fresh login opens. The advance completion status screen has no coverage. I want these tests to pass regardless of run order and to cover that screen.

Every test in this class talks to the same server instance for the whole class. Only the received folder is cleared in the @Before method, so appointment state on the server persists between tests. The estimate test accepts 50002's estimate, so it stores ESTIMATE ACCEPTED. The overdue test uses the same appointment and asserts that its estimate blocks the whole repair. JUnit's default method order makes no promise about which of these runs first, so the outcome depends on ordering. Restarting the server per test would cost far more than fixing the order, so I'll use FixMethodOrder with NAME_ASCENDING. I'll also rename each test with its jobs.md job id (g1, g1g2, g2, g3, g4, g5, g6) so the order follows the job numbering. With ascending names, "g1g2…" sorts before "g2…", and the g6 estimate test sorts last. I'll add a comment on the annotation that explains why the order matters.

The second leak is on the client side. AbstractActivity.isEstimateJob is static, and opening ConfirmProcessGridActivity for 50002 sets it. Nothing clears it before the next test, so a later 50001 test could run down the estimate path. Resetting it in @Before next to completeFingerView is the cheapest fix and matches how the other statics are already cleared there.

Logging on also has an effect the tests don't acknowledge. After a new login, MainActivity goes on to start SettingsActivity for the lookups. The helper currently jumps straight to JobsListActivity and leaves that start unconsumed. I'll give it a moment, assert that SettingsActivity is the next started activity, and consume that intent. This documents the behaviour, and it also keeps a stray intent from confusing later peekNextStartedActivity checks.

Some leftovers need cleaning up. The alternative status test prints the dialog texts where it should assert them. The three choices are Appointment Complete, Awaiting Parts and Further Visit Required, so I'll check for those texts in that order. The estimate test has a sleep and a loop that drains and prints every started intent. That loop empties the queue before the survey assertion reads it. With the loop gone, the assertion sees the survey intent that the waitUntil already detected.

The new test covers the advance completion screen. It turns on advance screens through AppointmentUtil and downloads lookups, because the screen resolves the make's manufacturer from them. It then finishes a whole repair, and I'll check that the signature name is passed on to CompletionStatusActivityAdv. The test should pin down both validation messages, the missing completion status and the unticked confirm box. It picks service action 3 and waits for the single completion status to fill in automatically as NO FAULT FOUND. It then checks that the second PutAppointmentDetails carries Complete, the status name and id 3, and that the survey, the COMPLETE REPAIR history and the signature upload follow. The single-entry path splits "id--name" without trimming, and the lookup data probably has spaces around the separator. In that case the id wouldn't match and the label would keep padding. So both CompletionStatusActivity and its advance counterpart need to trim both parts of the split.

The edge cases are in the ordering itself. Any new test that touches 50002 has to keep a name that sorts before g6, or it will inherit an accepted estimate. The g3Adv test sorts before g3Whole and uses 50001, but it completes that repair on the server, and g3Whole, g4 and g5 run after it on the same appointment. I still need to check that those tests don't depend on 50001 being uncompleted.